On the publish detail screen, posting a comment starts a network request that is never cancelled. If the user leaves the screen while the request is still running, the request keeps going and its callbacks can still reach a view that has been torn down. The comment request should be cancelled on teardown, like the presenter's other requests.

In PublishDetailPresenter, the network data load, the like, and the comment fetch each store the Subscription they get back from observe(...).subscribe(...) in a field. The teardown method near the bottom of the class then unsubscribes each field when it is non-null and still subscribed. addComment is the odd one out. It calls mView.showProgressDialog(), builds the same kind of chain, and throws the Subscription away. Nothing can cancel that request, so its Observer callbacks can fire against mView after the screen is gone, probably around the progress dialog.

The fix follows the existing pattern. I add a subscriptionAddComment field next to the others, assign it in addComment, and add a matching null check and isUnsubscribed() check to teardown. I'm not switching to something like a CompositeSubscription, because that would rework every call and go beyond this bug. If addComment is called again before the first request finishes, the field is overwritten and only the latest request gets cancelled. The other fields already behave this way, so this is no worse. A test should call addComment, trigger teardown before the response arrives, and check that no Observer callback reaches the view.